DocumentsFragment still exposes its note DAO under the old CollectdbDao type. Other code is moving to the note repository: the document action handler now looks up a linked note through getCollectDao(). The fragment's accessor should return the repository type so these callers work against one consistent data source.

Right now getCollectDao() in DocumentsFragment reads collectDao$delegate through the first entry of $$delegatedProperties and casts the result to CollectdbDao from com.zallalin.now.db. The document action handler is switching from getCollectDao2().getNoteById to getCollectDao().getNoteWithType, and RandomVM is calling getRandomBookNotes, getRandomNotesByCreateTime and getRandomTypeNotes. Those are NoteRepository-style calls, so the accessor has to hand back a NoteRepository. I'll switch the import to app.note.dao.NoteRepository and change both the return type and the cast.

I'm keeping the method name getCollectDao instead of renaming it, so callers keep compiling. The cast only holds if the lazy delegate behind collectDao$delegate really produces a NoteRepository. I still need to check that initializer, because otherwise this fails at runtime with a ClassCastException. I should also look for any remaining callers of getCollectDao2 or of CollectdbDao methods through this accessor. A test should open a document whose noteId is greater than 0 and confirm the linked note opens.